In the publish-success path of PublishResultRunnable, the local variables are named localRecord and localIntent1. These names tell a reader nothing, and the trailing number hints at a second intent that does not exist. The variables should get plain, descriptive names so the success branch reads clearly. Behaviour must stay exactly the same.

When the result status is 0, the success branch casts result.getData() to a Record and attaches the files list to it. It then builds an Intent for ResponseActivity with that record as the "record" extra, starts the activity and shows the success toast. The names localRecord and localIntent1 add nothing: each is the only Record and the only Intent in this scope. I rename them to record and intent. Nothing else changes, including the cast, the setFiles call, the extra key, the target activity, the toast text and the tip logic after it.

Before settling on the new names, I need to confirm that record and intent do not shadow a field or clash with another local in run(), which means checking the rest of the class. Both variables are local, so nothing outside this file is affected. No new test is needed beyond what already exists. Any existing check should still see ResponseActivity start with the record under "record", carrying the files.